The Config Key Refresh Phase Status message is parsed as if its payload were only a net key index followed by a phase byte. The real message starts with a status byte, so the index and phase are read from the wrong bytes and the status code is thrown away. Incoming messages should decode correctly, and callers should be able to read the status the node reports.

Today ConfigKeyRefreshPhaseStatus assumes a three-byte payload. LENGTH is 3, MeshKey.unpackIndex reads the net key index from the start of the parameters, and the phase is taken from parameters[2]. A real status message carries the status first, then the two-byte key index, then the phase. Because of that, every field is shifted by one byte. The status lands in the index, and the index's high byte is treated as the phase. That can trip the phase > 2 check and wrongly mark a good message invalid, or it can silently report a wrong phase. The fix is to treat the layout as status, index, phase.

LENGTH becomes 4. I add a status field, read from parameters[0] & 0xFF, and a getStatus() accessor so callers can act on failures. The index is unpacked with the offset overload of MeshKey.unpackIndex starting at byte 1, which probably exists alongside the single-argument form and needs checking. The phase moves to parameters[3]. The phase range check and netKey lookup stay as they are. The existing length guard near the top of parsing presumably compares against LENGTH, so it adjusts automatically, but I should confirm that. A test should feed a four-byte payload and check status, index and phase separately. It should include a phase above 2 to confirm the message is still rejected, and a three-byte payload to confirm it is now refused.